EditPostsActivity picks its startActivityForResult/onActivityResult request codes from bare numbers (10 for the camera, 15 for the image preview, 16 for image selection). Other activities such as ChatActivity, PersonalAlbumActivity and CircleActivity hard-code the same numbers. That makes the code hard to read and easy to get wrong: if one screen changes a number, the others silently stop matching. The request codes should come from shared named definitions used the same way across the app.

Right now onActivityResult in EditPostsActivity compares requestCode against literal 10, 16 and 15. On a camera result (10) it stores a new "<millis>.jpg" name in the static MainApplication.UPLOAD_FILE_NAME. It then opens ImagePreviewActivity with a literal 15, which the same method handles later. These numbers only work because every activity that launches or receives these flows happens to agree on them. ChatActivity and PersonalAlbumActivity repeat the exact same 10/15/16 pattern, and PersonalAlbumActivity launches EditPostsActivity with 20. So the cause is duplicated magic numbers that carry an unwritten contract.

I'll give the codes named constants on MainApplication: REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_IMAGE_PREVIEW and REQUEST_CODE_SELECT_IMAGE. I'll use those names both where the preview is launched and in the branch conditions. I'm putting them on MainApplication, not in per-activity constants, because the flows cross activities and MainApplication already holds the shared upload state. The values must stay 10, 15 and 16, or callers still launching with literals would stop matching. I still need to check every launch site, including any not yet converted, so that launchers and handlers agree. A test should check that the camera, preview and selection paths each reach their own branch.